The item click callbacks have misleading names. A plain tap on a row arrives as onItemLongClick, even though nothing is long-pressed. A tap on a row's menu button arrives as onItemClick with the list. A separate onItemLongClick overload with a list prepares the menu. In BaseFragment the accessor mainBinding() returns the MainActivity, not a binding. Anyone reading an adapter or a fragment has to remember this mapping, and mistakes are easy to make. I want each name to say what happens: a row tap, a menu-button tap, menu preparation, and the activity.

Right now the adapters call onItemLongClick(view, position, item) for a container tap and onItemClick(view, position, item, list) for an item_menu tap. In BaseFragment the three-argument onItemLongClick forwards to onItemClick(view, position, item). The four-argument onItemClick calls an open four-argument onItemLongClick that stores menuView, menuPosition and menuItem. It then shows powerMenu anchored to the view unless it is already showing. So the same two names cover four different jobs, told apart only by their arity. Comments such as the one in ArtistDetailFragment, which calls a tap "a long press", have drifted to match those wrong names.

I am renaming everything and leaving behaviour alone. In the ItemClickListener interface, the row tap becomes onRowClick and the menu tap becomes onItemMenuClick. The open menu-preparation hook in BaseFragment becomes prepareItemMenu. It must not simply become another onItemMenuClick overload, because the overloading is what made this confusing. mainBinding() becomes mainActivity(), since it casts activity to MainActivity. The class comment and the hook's comment need the new names too.

Every implementer and caller has to move together, or it won't compile. That means PlaylistAdapter, FolderAdapter, SongListAdapter, AlbumAdapter, ArtistAdapter, SelectSongAdapter and FavoriteAdapter, plus SelectSongActivity, ArtistDetailFragment and SearchFragment. Other callers of mainBinding() probably exist and still need a look. ArtistDetailFragment's fallback for a non-song item now returns onRowClick, which keeps the album-opens behaviour. A test should check three things: a container tap reaches onRowClick, an item_menu tap reaches onItemMenuClick with the full list, and an override of prepareItemMenu, as in SearchFragment, still runs before the menu is shown.